When several thumbnails are requested at once, they all end up sharing one cached image file. Each request then overwrites the frames of the others, so callers can get the wrong picture. Also, when thumbnail extraction throws, the caller never hears back. Each request should get its own frame, and a failure should still notify the callback.

Right now createThumbnail builds a fresh VideoProcessor and passes the fixed path AppConfig.cacheDir + "/outthumb.jpg" to extractThumbnail. Two calls that overlap therefore write the same file, and whichever finishes last decides what every callback reads. The doc comment even admits this. The catch block only prints the exception and logs through AppHelper.logError. It never calls the ThumbnailCallback, so a caller waiting on it may hang or leave a placeholder in place. I can give each call a unique file name by appending a random UUID, which is simpler than adding locking or a counter. Locking would serialize the work. A static counter would need to be atomic and could collide with files from an earlier run. In the catch block I also call callback.onThumbnail(null), so callers need to handle a null result. That needs a look at each callback site.

One downside is that unique files pile up in the cache directory. Cleaning them up probably belongs elsewhere. I also update the doc comment. A test should fire two overlapping calls and check that each receives its own frame, and check that a throwing extract path still delivers null to the callback exactly once.